The fragments carry small bits of code noise that make them harder to read and draw IDE and lint warnings. In the balance history screen, the dialog lookups use redundant casts, the date picker computes an hour and minute it never uses, and the chosen date is held in a variable called fromDate even when it fills the "to" date. The request callbacks across the fragments also name their ResponseManager parameter inconsistently. The goal is a tidy-up with consistent, accurate names and no dead code. Screen behaviour, requests and parsing must stay exactly as they are.

In BalanceHistoryFragment, the filter dialog gets its views through dialog.findViewById, with an explicit cast on each call to TextView or EditText. Those casts are probably left over from before findViewById became generic. They look like redundant casts now, since the target types are declared right there. So I can drop the casts without changing which views are returned. In selectDate, the code reads hour and minute from the Calendar, and nothing in the part I'm touching uses them. They look unused and can go.

The local in the date listener is more misleading than noisy. It holds the formatted date and is called fromDate. When which is 1 it goes into mFromDate, and otherwise into mToDate. A neutral name like chosen fits both branches. The which == 1 test, the yyyy-MM-dd pattern with the default locale, and the setText call that formats calendar.getTime() a second time all stay as they are.

Across the fragments, the CallbackListener.onResult override names its third parameter apiType. LandLineFragment uses data and manager instead, and there data also shadows the request payload variable. I'm standardising on error, responseResult and responseManager. Renaming parameters in an override doesn't affect dispatch, and every body I'm touching reads only responseResult. BalanceHistoryFragment, MyMarginFragment, BankDetailsFragment, FundRequestFragment, StockHistoryFragment, RechargeHistoryFragment, HomeFragment and ChangePasswordFragment's three callbacks all change together. The LandLine callback body still needs checking, since it has to refer to responseResult after the rename. In LandLineFragment, the validation locals lose their leading underscores, and the isValid temporary is folded into the if condition. validation() still runs once, so its side effect of filling opValue1 before the payload is built still happens. That ordering matters because the comment says onClickRechargeNow depends on it.

For checks, a build with no new warnings covers most of this. A manual or instrumented check of the balance history dialog should show that picking a start date sets only the from date and picking an end date sets only the to date, and that the text shown matches what gets stored. The request callbacks should still hand the raw response to their parse methods unchanged.